Buying a product whose type is something other than "inapp" or "subs", such as a "lifetime" product, currently behaves like a subscription purchase: the listener gets the subscription callbacks and the start and failure reports carry the raw type. Billing treats such products as one-time purchases, so they should report and call back as "inapp". Only "subs" should use the subscription path.

Right now `purchase` passes the caller's `productType` string straight to `PurchaseReport.reportPurchaseStart` and to `payFailed`. Only inside the `connect` callback does it work out a `queryType` that maps anything not "subs" to `BillingClient.ProductType.INAPP`, and that value is used just for the product details query. The doc comment says "inapp" products use the one-time callbacks and everything else uses the subscription ones. So a "lifetime" product is queried as inapp but reported and routed as if it were a subscription. The cause is that normalization happens too late and in only one place.

I'll normalize once at the top of `purchase`: "subs" stays SUBS, any other type becomes INAPP. I'll rename the parameter to `type` so the local can keep the name `productType`, which everything below already uses, and I'll drop the inner `queryType`. A mapping used only for reporting would leave the same split in place. Callers that pass this argument by name need checking after the rename. Any later code that receives the product type, such as the purchase-update handling, probably deserves a look too. A test should show that "lifetime" triggers the one-time callbacks and an inapp start report, that "subs" still uses the subscription path, and that a connect failure for "lifetime" reports inapp.